The push read loop still calls the connection's old read method and logs the old state getter. The connection class now exposes renamed methods for these. The loop must use the renamed ones so the push service compiles and keeps reading push messages and logging connection status.

PushReadTask loops forever. Whenever service.isConnected() is true, it pulls a byte buffer from service.currentConnection().read(). A non-null buffer clears the pending heartbeat task. A null buffer falls through to a log line that prints maxFailCount and service.connection.getState(). The connection type is being reworked elsewhere, so the read call now becomes receive() and the state getter now becomes describe(). That is probably why this caller has to follow.

I am only updating the call sites and keeping the logic as it is. That means the null check, the heartbeat removal, the retry countdown on maxFailCount and the alarm after the budget runs out all stay as they are. One thing still needs a look: whether receive() keeps read()'s contract of returning null on failure instead of throwing. The loop's failure counting depends on that. Any other callers of read() or getState() probably need the same rename. A test should pin down two things. A null result from receive() must decrement maxFailCount. The log line must print describe() when a connection exists and "null" when it does not.